When a welcome/start image entry is shown, its configured "second" value is used as the display delay directly. The countdown steps by 1000, so a value like 3 ends almost immediately. The image should stay up for the configured number of seconds, as intended.

In WelcomeActivity, the handler that reads the start-image entry parses obj.getString("second") and assigns it straight to delay. That delay replaces a default of 2000, which is in milliseconds. The existing comment notes that the countdown steps by 1000. So a server value of 3 becomes 3 ms and runs out on the first tick. The user barely sees the image. The visible countdown in tvTime is also meaningless. The field is clearly meant to be seconds, so the unit mismatch is the bug.

The smallest fix is to multiply the parsed value by 1000 where it is read. The rest of the timing logic already works in milliseconds and stays as it is. Changing the countdown step or the default would touch more code for no gain. A non-numeric "second" still throws from Integer.parseInt, the same as now, and I leave that alone. I'll update the comment to state the units. A test should check that "second"=3 gives a delay of 3000 and that the countdown ticks three times.